The start-app check that launches the app like the launcher and reports where it lands only prints the landing activity's own texts. When the app opens a dialog over that screen, such as a permission explanation or an error, the printout says nothing about it. Anyone reading the output then has a wrong idea of what the user actually faces. The printout should also list the texts of a dialog showing over the landed screen. It should also mark which printed texts are only hints in empty fields, so they are not mistaken for entered values.

Right now StartApp follows the activities to the one the app lands on and prints its class name. It walks that activity's decor view with printTexts and draws the root to target/start-screen.png. A dialog has its own window, so its views are not under the activity's decor view and never get printed. For TextViews, printTexts shows the text if it is non-empty and otherwise the hint. Both come out in the same format, so an empty field with a hint looks exactly like a field that holds that value.

For the dialog, I can ask Robolectric's ShadowDialog.getLatestDialog() and print it only when it is non-null and isShowing(). A dismissed dialog is still the latest one, and printing it would be misleading. Its decor view goes through the same printTexts after a short "Over it, a dialog:" header, so its output reads like the activity's. I considered walking all windows instead, but for a test harness the latest dialog covers the realistic case. The PNG stays drawn from the activity root only, so it probably still won't show the dialog. I'll say in the class comment that the printout includes a dialog over the screen.

For the hint, I'll prefix "(hint) " and fall back to null when both text and hint are empty. That lets the print condition become a plain null check. A null hint must not throw, so the hint is null-checked before its length. Setup elsewhere now sets the device IMEI per login, which doesn't touch this file. When checking this, a run should show real text unprefixed and empty hinted fields with the prefix. It should print the dialog block only while a dialog is actually showing.